The payment method selection bottom sheet can crash while it is being set up. When the layout variant in use has no click icon view, wiring up its click listener fails. The online payment entries, from ABA and WeChat through Wing, Prince, AC, HuiOne and Smart, also pass null for one of the trailing fields of each list item. That field now needs a real value and should default to an empty string. The sheet should open reliably and list every online method without the list item model receiving null there.

Where the view sets up its listeners, it registers `this` on `payClTv`, `closeIv`, `payOnlineCl` and `mClickIv`. The first three are plainly present in the layout. `mClickIv` is the odd one out: it can be absent, probably because it is looked up in a way that returns nothing for some layout variant or inflation path. If the property is nullable, a direct `setOnClickListener` call either fails to compile or, with a forced non-null assertion elsewhere, throws when the view is missing. That would take the whole popup down during construction, before the user can choose anything.

I am only switching that call to a safe call. If the icon is not there, there is nothing to click, so skipping the listener is the right behaviour, not an error. I am not adding a fallback view or a separate branch: the other listeners and the choice restoration that follows them, where "1" means cash on delivery and "0" means online to match `mPayMethod`, do not depend on this icon. I should still check that nothing in `onClick` assumes `mClickIv` was wired. Wherever `mClickIv` is compared or used there, it also needs to handle null.

The second part is the long `vipayCode` chain. Cash, WeChat, credit card, ABA, ABA3, Lanton, Wing, Wing V2, Prince, AC, HuiOne Pay 2 and Smart each build the same item. They pass `it.icon`, `it.subTitleDTO`, `it.subIcon`, `it.payToolNameDTO` and then four trailing nulls. The third of those trailing arguments is what has to change. Its declared type has probably become a non-null `String` in the item class, or a consumer downstream now reads it without a null check. Either way, null is no longer acceptable, and an empty string is the neutral value that means "nothing set". I pass `""` in that position in every branch and leave the other three trailing arguments as null.

I considered collapsing the twelve near-identical branches into one builder call keyed on the code. The repetition invites exactly this kind of miss. But that is a larger restructuring with its own risk to ordering and per-method differences I have not audited, so I keep the edit to the one argument per branch. It matters that every branch gets the same change. If one is missed, that payment method alone would break, and the breakage would be easy to overlook in casual testing because only users with that method configured would hit it.

Other places that construct this same item type still need a look. Other pay method popups, or the first version of this view, probably pass null in the same slot and would need the same empty-string default. So would any code that copies or maps these items. I should also confirm that consumers treat `""` the same way they treated null, for example by not showing an empty label or changing layout because a non-null string is now present.

A test should build the sheet with a layout in which the click icon is missing and assert that construction completes and the other listeners still work. A second check should feed a payment list covering each supported `vipayCode` and assert that every resulting item has an empty string, not null, in that field. It should also assert that the icon, subtitle, sub-icon and tool name are still carried through unchanged.